Home and category wallpaper grids drop wallpapers when ads are interleaved. For many list sizes and ad intervals, the last wallpapers never appear, and an ad can end up as the last slot. Every wallpaper should be shown, with an ad after each full group and none after the last wallpaper.

Both getItemCount implementations, this adapter and CategoryWallpapersAdapter, return mData.size() plus mData.size() / getLoadmore(). The Math.round wraps an integer division, so it does nothing. The binding treats every getLoadmore()-th slot as an ad, so each block of getLoadmore() slots holds only getLoadmore() - 1 wallpapers. Dividing by getLoadmore() therefore undercounts the slots. With a loadmore of 3 and 8 wallpapers, the count gives 10 slots. Ads then land in slots 2, 5 and 8, which leaves room for only 7 wallpapers. With 9 wallpapers and a loadmore of 5, slot 9 becomes an ad and the ninth wallpaper is lost. The right count is one ad per getLoadmore() - 1 wallpapers, not counting the last one, so the extra slots should be (size - 1) / (getLoadmore() - 1).

This divides by zero when getLoadmore() is 1, so the class comment and the category adapter's comment should say it must be above 1. The empty-list branch still returns 0. Tests should pin the exact count, the ad positions ((position + 1) % loadmore == 0) and the fact that every served wallpaper appears. The home test should use loadmore 3, and the category test should use loadmore 2, stepping over the ad slots.